In the math homework basket, the assembled question list does not label things correctly and does not number questions the way they are listed. The mental-arithmetic questions and the section title rows carry the section label in the wrong field, so the basket screen cannot show the right headings for 口算练习, 基础训练, 分步解题, 选择题 and 判断题. Questions also keep numbers that do not follow the displayed order. Teachers need each section heading shown correctly and questions numbered 1, 2, 3… in the order they appear, with title rows left unnumbered.

Right now, when the basket result is built, each mental-arithmetic question taken from `sectionInfo.ksQuestions` gets `groupName = "口算练习"`, and every title row created for the five groups gets the same text in `groupName` as in `typeName`. The display side, which is probably being reworked along with this, reads section labels from other fields. For a question, `sectionName` already holds the real textbook section from `sectionInfo.sectionName`, so the group heading has to go into a separate field, `sectionTitle`. For a title row, `sectionName` is the heading itself. So in the ks loop I set `sectionTitle`, and in each of the five title blocks I set `sectionName` in place of `groupName`. `typeName`, `isTitle`, `clearLabel` and `groupQuestionCount` stay as they are.

The numbering is the other half. Nothing in this method assigns `index` to the questions, so whatever index each `MultiQuestionInfo` had earlier carries through. After all groups are appended, the final order is fixed. I walk `resultQuestion.questionList` once with a counter that starts at 1 and give each non-title entry the next value. Title rows keep their current `index` and do not use up a number, so the numbering runs straight across groups. I do this once at the end rather than inside each group block, so empty groups, which add no title and no questions, need no special handling, and the numbers always match what is listed.

One edge case: a question object could be shared between groups. If so, it would be numbered twice and the last value would win. I should check whether that can happen. I also need to confirm that `sectionTitle` exists on `MultiQuestionInfo` and that the adapter reads `sectionName` and `sectionTitle` rather than `groupName`.

A test should build a basket with several groups, one of them empty. It should check that non-title indices run 1..n in list order, that title rows keep their original index, that each title's `sectionName` equals its heading, and that each ks question's `sectionTitle` is "口算练习" while its `sectionName` is still the source section's name.